The bookmark item storage is hard to follow because its names do not match what they hold. The bookmark id is stored through a field called "device id", the device id through "timestamp", the channel type through "device type", and the primary/secondary flag through "status". The channel object shuffles these values again under other names. The method called deleteAll actually removes only the rows flagged in nReserve2. I want names that describe what each value is, so the code can be read and maintained safely. Existing saved bookmarks must load exactly as they do today.

Today toContentValues writes getDeviceId into bookMarkIdColumn, getTimestamp into deviceIdColumn, getDeviceType into reserve1Column and getStatus into reserve2Column. The cursor reader mirrors this by index. In Channel, fromChannelRecord assigns windowIndex from the stream type, streamType from the channel number, channelNo from the device type, and groupIndex from the window serial. ChannelGroup repeats that mapping by hand. Nothing is wrong with the stored data. The names at each step disagree with the column they pass through, which is why comments are needed to warn about it.

I am renaming the fields, not moving data between columns. DeviceStatus gets bookmarkId, deviceId, channelType and deviceType to match the columns. Channel gets names that line up one to one with the record. The DAO column order, the cursor indexes and the values in each column stay the same, so existing rows read back unchanged. deleteAll becomes deleteCloudItems, because it deletes only the rows whose reserve2 column matches the argument, which the comment says is 1. Every caller of deleteAll, of the old Channel and DeviceStatus accessors, and of PlayWindowInfo's getState/getLevel (now getScreenIndex/getLayout) has to be updated. ChannelGroup's filters on type 0 or 1 and on device id must keep reading the same underlying value.

A test should write a DeviceStatus with distinct values in every field through the DAO and read it back, checking that each field survives. It should also check that a Channel built from that record returns the same values. Finally, deleteCloudItems should remove only the rows whose reserve2 is 1 and leave the others.